The Tapjoy video can pop up on its own. Any successful placement request, including the one made during initialization, plays the video immediately, even when the app never asked for it. A video should appear only when show() is called, so ads never interrupt users unexpectedly.

Today the TJPlacement is bound to tjPlacementListener. Its onRequestSuccess calls showContent() whenever isContentAvailable() is true. That listener runs for every successful request, including the one fired from init. So a preloading request ends up displaying a video without the caller ever invoking show(). The fix is to make onRequestSuccess purely informational. It logs, and it still logs the failure line when no content is available, but it never calls showContent(). I'm choosing this over adding a "show pending" flag inside the callback because the simplest contract is that only show() displays content.

I also update the constructor comment so it no longer claims the request callback shows content. Then show() has to actually display content when it's available, and probably trigger a request plus a later display otherwise. That path needs a look, along with the other files changing alongside this one. A test should pin down two things: a successful request from init shows nothing, and show() on a placement with available content displays it.